Showcase pages have no shared frame. Each page has to build its own top bar, so the title, back button and an optional close action look and behave differently from page to page. I want one common frame for these pages: a top bar with the page title and a back button, a close button only when the page offers one, and the page's content below.

Right now ShowcasePages only wires up nav hosts such as showFilterNavHost. Nothing in it frames a page. The new scaffold composables (Scaffold, SettingsScaffold, AppScaffold) wrap the Material3 Scaffold with a TopAppBar and only a leading back button. None of them has a trailing close action, and their back-button types differ (BackButton, BackHandlerState, HeaderButton). So I'm adding a lightweight frame as a composable in a companion object of ShowcasePages, marked @JvmStatic. It is a plain Column: a Box holding app.components.AppTopBar, then the content. The close IconButton sits at the end of the Box, aligned CenterEnd, over the bar. I use fully qualified names for Column, IconButton, Icon and Icons, probably to avoid clashing with the project's own Scaffold and other similarly named components. The only new import is the Close icon.

Edge cases:
- A null title becomes an empty string.
- A null action means no close button at all.
- The back icon's visibility follows navigation.enabled, and its click goes to navigation.onClick.

The style parameter is accepted but not used yet, and I still need to check what callers expect from it.

Tests should pin down that:
- the close button exists only when an action is given;
- clicking it calls action.onClick;
- it carries action.contentDescription;
- the back icon follows navigation.enabled;
- the content renders below the bar.